The message-polling service keeps running its periodic new-message check after it has been destroyed, because its scheduled callbacks stay queued on the main looper. Destroying the service should stop all further polling. While the service is alive it should keep polling and not stop itself.

Right now GetMessageService is an IntentService, and executeNetListen creates a fresh Handler each time and calls postDelayed with a runnable that goes on to request messages again. Nothing keeps a reference to those Handlers, so onDestroy cannot cancel them, and the chain keeps running after the service is gone. onStartCommand also returns super.onStartCommand, so the restart behaviour comes from IntentService's own default. I am probably going to return START_NOT_STICKY explicitly so the service is not restarted on its own. The fix is to keep one Handler field. onDestroy sets a destroyed flag, calls removeCallbacksAndMessages(null), and then calls super. executeNetListen returns early when the flag is set, which covers a callback already in flight that tries to schedule again after destroy.

The test starts the service and advances the main looper past a polling interval. It waits for the EventBus message and asserts the service has not stopped itself. It then destroys the service and asserts the looper's next scheduled task time is Duration.ZERO, meaning nothing remains queued.